The blacklist manager refers to the reactive library through short, unclear names: types like y, ab and z, scheduler calls like io.reactivex.e.a.b(), and a ListUtils import from a libcommon.util package. None of these match RxJava 2's public API, so the class is hard to read and probably does not build against the real library. The manager should use the library's public names while behaving exactly as it does today: the same threads, the same empty-list shortcut, the same cache check, and the same success and error results. Nearby managers and models have the same problem.

Today removeFromBlackList2 builds a single-value stream that runs doRemoveFromBlackList, with .b(io.reactivex.e.a.b()) and .a(io.reactivex.android.b.a.a()) chained after it. By their place in the chain these read as subscribe-on-IO and observe-on-main-thread. getBlackListUsers reads the local blacklist first. If it is null or empty, it returns an empty list at once and delivers it on the main thread. If the user service returns as many cached infos as there are accounts, it returns that local list on the main thread. Otherwise it fetches every account from the server through doFetchUserInfo. The problem is not this logic. The logic depends on types and methods that RxJava 2 does not expose under those names, so I map each one to its public counterpart: y becomes Single, ab becomes SingleOnSubscribe, z becomes SingleEmitter, y.a(value) becomes Single.just, the lambda form of y.a becomes Single.create, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread().

I could reshape the streams while I am here, for example by moving the cache check inside a deferred Single or by unifying the scheduler order. I won't. The fetch path applies observeOn before subscribeOn while removeFromBlackList2 does the reverse. In RxJava the result is the same either way, and keeping the order as written keeps this a rename and nothing more. I also keep the helper parameters as a raw SingleEmitter, matching the raw z they replace, so the helpers' calls to onSuccess and onError keep compiling the same way. I leave the fully qualified scheduler names inline rather than adding imports, to keep the edit small.

The ListUtils import moves to the libcommon.utils package. ListUtils.isEmpty guards the empty-list shortcut, so I need to confirm that isEmpty exists there and still treats null as empty. The empty result stays a new ArrayList with capacity 1, and the user service is still not asked in that case.

This is not a one-file job. IMNetEaseManager, FollowModel and BlacklistModel use the same short names. They also use names for Logger, LogUtil, the retrofit2 annotations, flatMap with Function and SingleSource, and subscribe() in place of j(). All of these need the same mapping. Because BlacklistModel and the Api interfaces return Single, any callers that were typed against y need a look too, so the whole set compiles together.

Tests should pin the behavior that must survive the renames. getBlackListUsers with a null or empty blacklist emits an empty list and never calls fetchUserInfo. When the cached infos cover every account, it emits the local list without a network request. When the cache is short, it emits result.data from the sync fetch, or an error when result.exception is set. removeFromBlackList2 emits true on a 200 code and errors on a client exception or any other code, with the exception taking precedence. Results should arrive on the main thread in every case. A compile check of the module is the first real signal that the mapping is complete.